The UI tests for login, account binding, the main page, splash, feedback and the 我的 tab work the screens in ways no user can. They call performClick straight on views, set the agreement checkbox with setChecked, select tabs in code, and click list rows built from the adapter that are never laid out on screen. So a test can pass when the real control is hidden, disabled, covered or not wired to its listener. The tests should act only as a person tapping the visible screen would, so that a passing test means a user can really complete the flow.

Today the login test signs in by calling performClick on get_code, edit_confirm and wx. It ticks is_read by casting it to CompoundButton and calling setChecked(true), which sets the state without going through the click path. Elsewhere, tabs are switched with getTabAt(n).select() and the feedback style list is clicked through list.getAdapter().getView(1, null, list), a detached view. None of this proves the control is on screen, enabled, or that its listener responds to a user's touch. I want one shared way to tap a view, probably a tap(View) helper on JobTest that every test already extends. It should go through the same path a real touch does and fail loudly when the view could not be touched.

I prefer this to adding visibility asserts before each performClick. Those would be repeated at every call site and would still skip the touch path. For the checkbox, tapping toggles it rather than forcing it to true, so it depends on is_read starting unchecked. The login flow expects that anyway, and if it were wrong the later steps would show it. For tabs I tap getTabAt(tab).view instead of calling select(). In the feedback test the popup list needs a main-looper idle before its children exist, and then I tap list.getChildAt(1). The feedback screen should also be reached the way a user reaches it, from the 我的 tab's send_problem entry, through small mineTab and open helpers in FragmentMineTest. FragmentMineTest can check that each entry but the first shows its expected words before tapping it. Any other tests that call performClick probably need the same treatment, and that still needs a look.

The assertions stay the same: the toasts 请输入手机号, 验证码已发送 and 验证码错误, the start of MainpageActivity, and the WeChat SDK log line "sendReq failed for wechat app signature check failed". The tests should pin down that each step works through a genuine tap on a shown, enabled view. The CompoundButton import then becomes unused in the login test.